The OTP screen's resend countdown is hard to follow. Its shared flag is named as if it meant "stop", but the code treats true as "the countdown is running". So a check like "not resend offered and not stop" in onResume reads backwards, and people misjudge when the timer restarts. A few locals are also misleading: the entered OTP is held in a variable named after a mobile number, and the progress-bar layout has a meaningless name. I want names that say what the values are, with the countdown, verification and resend behaving exactly as they do now.

The countdown in this activity is driven by a public static boolean, stopResendThreda. startResendThread creates a new ThreadResendOtp, sets reSendSecond to 60, assigns the flag false and then true, and starts the thread. The thread only ticks while the flag is true and it is still the current threadRecTime. Each tick decrements the count and posts it to mHandlerResendOtp. The loop breaks and clears the flag once the flag is false or the count reaches zero. calledBgTask, onPause, onBackPressed, getMyCurrentOtp and the handler's zero tick all clear it to end the countdown. So true means "running". The name says the opposite and is also misspelled. That is the whole problem.

The worst place is onResume, which restarts the countdown when neither resendFlage nor the flag is set. With the current name the condition reads "restart if we are not stopping", but it actually means "restart if no countdown is running". I will rename the field to resendThreadRunning so that every assignment and test reads literally. I considered inverting the meaning to keep a "stop" flag. That would require flipping every assignment and condition, which adds risk for no gain. A rename keeps the logic byte-for-byte the same. The misspelling also rules out keeping the old name.

While I am in the file, I will fix two misleading locals. In the verify branch of the click handler, the trimmed text from editTextOtp is stored in getMobileNo, although it is the OTP that gets checked with Config.isNumeric and appended as the otp parameter. I will call it otp. In the progress dialog setup, x2 holds the RelativeLayout found by progressBarRelativeLayout, and I will name it relativeLayoutProgressBar. These are local and affect nothing outside their blocks. I will also update the comment in calledBgTask so it names the new field.

The field is public static, so other code could reference it by name. The SMS receiver that parses incoming messages only calls getMyCurrentOtp, and I am tidying its locals at the same time: myString goes away in favour of splitting str directly, ss becomes isNumber, and ob becomes otpActivity. Still, I need to search the whole project for any remaining stopResendThreda reference, including resources and other activities, before I consider the rename complete. A missed reference would simply fail to compile, which at least makes it easy to find.

Because this is a pure rename, the edge cases are the existing ones, and I must keep them unchanged. The thread posts each count before it checks for termination, so the final 0 always reaches the handler. There, the flag is cleared, the label is hidden and the button becomes "Resend OTP". A superseded thread stops ticking because of the threadRecTime == this guard. I am leaving the back-to-back false/true assignment in startResendThread in place, with the comment that it must be true before start(), so that the rename does not change ordering.

For verification, a test should confirm that starting the countdown runs it from 60 down and ends with the zero message hiding tvResendOtp. Pausing should end the countdown at its next tick, and resuming with resendFlage false should start it again. Calling calledBgTask or receiving an OTP through getMyCurrentOtp should stop the ticks and disable or reset the button as before. Non-numeric or empty OTP input should still show only the prompt and send no request.